On the Me tab, the "add to bookshelf" footer in the listening and bookshelf lists is supposed to take the user to the home tab. Today the list calls finish() on its host activity and then posts a navigate event. Because the list lives inside the main screen, this closes the main screen instead of switching tabs. Tapping the footer should show the home tab and keep the main screen open.

The listeners AllFragmentListener and BookShelfFragmentListener assume they sit in a separate activity. They call fragment.requireActivity().finish() and then post NavigateMainEvent(MainTab.HOME) on EventBus.default(). Those fragments are children of MeFragment inside MainActivity's view pager, so finish() tears down the main screen itself. MainActivity also never registers for that event, so nothing would switch the tab even if it survived. I'll drop the finish() calls in both listeners and make MainActivity the subscriber. In initView I'll register a lambda that calls switchToPage(0) when it receives NavigateMainEvent(MainTab.HOME), and in onDestroy I'll unregister it.

The lambda is held in a field, navigateMain, so unregistering uses the same reference that was registered. An inline lambda would probably not match on unregister and would leak the activity. The check uses equality, so NavigateMainEvent is probably a data class; I should confirm that. AllFragment currently ignores its isLoading and errorMessage observers, and its hasMore observer only calls setHasMore on the list. I'm routing them through AllFragmentListener with codes 2, 3 and 4, and the has-more state probably sets addBookshelfFooterView there. The test should open MainActivity, go to the Me tab at page 3, wait for the footer, click it, and then assert that the pager is at item 0 and that the activity is not finishing.